The UI tests for application startup don't cover the Help > About and File > Workspace actions. A regression would go unnoticed: the About dialog could show the wrong product description, edition or version, or the workspace dialog could show the wrong location. I want a startup test that opens each dialog through its window action. It should check that About shows the product line and the version line, both built from the app's messages, and that the workspace dialog shows the workspace root's OS path.

Today the startup test opens the main editor and checks that the navigator lists the started project. It also checks that the runtime's open repository matches the workspace root location. Nothing covers the two informational window actions, which the editor looks up by its plugin id plus ".about" and plus ".workspace". Their text comes from message bundles and runtime data, so a wrong binding or a changed message key could slip through.

Both actions open modal dialogs, so I can't just call run and inspect the result afterwards. I'll use the DialogDriver helper that the other UI tests use: give it the expected dialog class and a runnable that triggers the action, then check the shell while it is open. For About, the expected class is the about dialog nested in AppWindowActions. For workspace it is a plain MessageDialog. I'll rebuild the expected strings with NLS.bind from Messages.AppWindowActions_ProductDescription, passing the capability's description and edition, and from Messages.AppWindowActions_Version, passing the editor's version. That way the test follows the real messages instead of hard-coding English text, and I only need to import Cap, MessageDialog and NLS.

The check should be a containment test on DialogDriver.texts(shell). The dialogs probably carry other text, such as a title, buttons or a copyright, that I don't want to pin. The failure message should print the full text list so a mismatch is easy to read. For the workspace dialog, the value to match is the workspace root location's toOSString(), the same value the existing test compares against the open repository.